When a touch gesture is cancelled mid-drag, the scroll layout stops wherever the finger left it, partway between pages, and the velocity tracker is not released. Cancelled drags should settle on a page like a normal release. Detection of a manual multi-page jump only works with three children.

On ACTION_CANCEL the view currently only resets touchState. The content stays at whatever scroll offset the drag reached, and velocityTracker is kept instead of recycled. The release path (probably ACTION_UP) already settles the view, so a cancel should do the same thing. I compute the current velocity in units of 1000, pass the X velocity through computeSnapDuration into snapToNearestPage, then recycle the tracker and set it to null. I want to reuse those helpers rather than write a new settle routine, so that cancel and release animate the same way. A test should cancel a half-finished drag and check that the view ends up aligned to a page.

In the scroll-finished logic, a jump is treated as a manual page set only when the page difference is exactly 2. That only matches an end-to-end jump when there are three children. I change the check to a difference greater than 1 that also equals getChildCount() - 1. With three children this behaves the same as before. With more than three children, only a first-to-last or last-to-first jump fires onPageBackward or onPageForward. Tests should cover two, three and more children.